Several data-binding classes expose their container view as a field called `layout_2`, an awkward underscore name that is inconsistent with the camelCase fields next to it. In some constructors the parameter is also spelled differently from the field. The field should be named `layout` consistently across these binding classes, so callers read cleanly.

Right now `LayoutFragmentBackgroundControlBinding` declares a `RelativeLayout` field named `layout_2`. Its protected constructor takes a parameter of the same name and assigns it. The sibling binding classes use the same `layout_2` field. Some of them, like the collage activity and tab picker bindings, spell the constructor parameter `layout2`, and the collage activity binding even carries Javadoc apologising for the mismatch. I want one plain name, `layout`, for the field and the constructor parameter in every one of these classes. Renaming only this file would leave callers and the other bindings out of step.

This rename only changes names. The constructor keeps the same parameter order and types, so positional calls from the Impl subclasses still compile. Those subclasses do reference the field by name, though, for example in `this.layout_2.setTag(null)`, and those references have to become `this.layout`. The comments explaining the underscore lose their reason and should go. Any fragment or adapter code that reads `binding.layout_2` probably needs updating too, and I still need to search for that. A compile of the module is the real test. I should also check that the tag clearing and binding still target the same view.